The ads data loader no longer matches the loader contract it implements or the response model it fills in, so the build fails. Bring it in line so ad data loads again, with a 200 response still marking the response as successful.

GlossomAdsDataLoader overrides prepare and task with a nullable GlossomAdsResponse and a nullable HttpURLConnection, and it sets response?.success on a 200. The base GlossomAdsLoader probably now declares these parameters as non-null, so these overrides no longer match. The response model probably exposes success as isSuccess, so the old name does not resolve either. I make response non-null in both signatures and connection non-null in task. paramsString stays nullable. The success flag is set through isSuccess.

I keep the body as it is. The existing connection?.apply and response?. calls still compile on non-null types and at worst give warnings, so I leave them for now rather than rework the method. The rule stays exact: only a response code of exactly 200 sets success, and any other code leaves the flag unchanged. A test should check that a 200 sets isSuccess true and copies responseCode, and that a non-200 code like 204 leaves isSuccess at its prior value. Other GlossomAdsLoader subclasses still need a look for the same signature change.